The call-notice lock routine's main flow checks each step's result against a hard-coded -1, while those steps report "no jump" with the runtime's LABEL_NULL. The check should use the same "no label" marker the steps return, so the flow stays correct if that value ever differs from -1.

In main, each of lbl_globalValidate, lbl_tableValidate and lbl_tableOperation is called, and its result is stored in _Sys_PostGlobus. If that result is anything other than -1, it is returned to the caller as a label to continue at. Elsewhere in the same method, the early-exit paths and the final return already set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. So the code mixes the literal and the named marker. The two agree only if LABEL_NULL is -1, which is probably true today, but I want to check its definition in jRunTime. If they ever diverge, every step would look like it asked for a jump, and the routine would stop after the first step.

The simplest fix is to compare against LABEL_NULL in all three checks. I prefer that to changing the returns back to -1, because the named marker says what it means, and the sibling routines are moving the same way. I should also check that the helper labels in this file return LABEL_NULL rather than -1, and look for other generated routines that still use the literal.

A test should pin down three things. A step that returns LABEL_NULL lets the flow continue to the next step. A step that returns any other label is handed straight back. Setting _validationError to 1 ends the run with LABEL_NULL before the table operation runs.